The VDR plugin's start and stop should run native VDR start and stop as tasks queued on the ESKF work thread, in order with the other work there. A test can then drain that thread after start() and see that VDR is running.

Both start() and stop() first check isRunning and return early. Otherwise they hand a block to eskfWorkThreadDispatcher.dispatch. In start() that block reads the fusion parameters, such as isUseGnss from ApolloProxy, and the comment notes this read happens when the task runs, not when start() is called. In stop() the block logs "ESKF stop" and calls JniUtils.stopVDR(). I still need to check exactly how dispatch behaves, since it may differ from post, for example by running inline. The new test drains the thread by posting a latch through post, so the start and stop work needs to go through post as well. That way it is queued in order, and draining reliably covers it.

The change is to switch both call sites to post and leave the early isRunning returns alone. Other call sites in the file that use dispatch on this dispatcher probably deserve a look too. The test should load the plugin through the service loader, call start(), drain eskfWorkThreadDispatcher, and assert that JniUtils.isVdrRunning() is true.